The user select list keeps showing stale rows when users go away. If the adapter becomes empty, the old rows stay on screen. If the number of users shrinks, extra rows at the bottom are often not removed. The list should always match the adapter's current contents.

Today onDataChange returns early when mAdapter.getCount() is zero, so whatever rows were built before stay in `list` and in `views`. The later cleanup loop has a second bug. It walks `list` children from the end and removes any child whose index is at least `count`, the number of items. The children of `list` seem to be rows, though, and a row probably holds more than one user depending on orientation. Comparing a row index to an item count means trailing rows survive whenever `rows` is smaller than `count`, which is the usual case.

For the empty case I'll clear `views` and call `list.removeAllViews()` before returning, rather than running the full layout path with nothing to lay out. A null adapter still leaves the rows untouched, and I'll update the comment to say so. The cleanup loop should use `rows` as its bound so that `views` and `list` stay aligned by row index. Tests should cover going from several users to zero, which must leave no children, and shrinking the user count so the row count drops, which must leave exactly `rows` children in both portrait and landscape.